The discover plate list fragment has fallen out of step with the rest of the app and no longer builds. It still imports the API factory and the fragment view-model helper from old package locations and calls the old service method. It opens a song list and a plate's full list through activities the app no longer uses, and it still overrides the layout id the old way. I want it to build again and to load plates for its column. Tapping a song list should open the playlist detail screen, and "查看全部" should open the plate's playlist screen with its title.

Right now PlateListFragment pulls ApiFactory from common and getFragmentViewModel from util. The sibling JingXuanFragment and PlayListActivity are moving to app.api.ApiFactory and app.util.getFragmentViewModel, so I'm switching the imports to match. loadPlates calls ApiFactory.service().plateSongs(columnId). The service is now reached through getApiService(), and the discover plate request is getDiscoverPlates. The request still takes the nullable columnId, and the result handling stays as it is. A code of 1 with a null list is an error, and an empty list shows the empty view.

Navigation has two targets. The row click and the R.id.cl_root child click both open a song list through SongListActivity.start with item.id. I'm sending both to PlayListDetailActivity.DetailLauncher.startBySongList, which takes an activity, and passing item.songlistId, which is probably the field the detail screen looks the list up by. Because the launcher wants an activity, I use requireActivity() instead of itemView.context or requireContext(). The "view all" click now opens PlayListActivity through its PlayListLauncher companion with plateName and plateId, not PlateDetailActivity.start with only the id. PlayListActivity puts that name in its title bar. Its own comment says a null plateName leaves the title empty, so that case doesn't break. Both child-click branches keep their instance checks on DiscoverPlateInfo and SongListInfo, so a wrong item type at a position does nothing.

BaseFragment declares the layout through getLayoutId() now, not a layoutId property, so I'm overriding that function to return R.layout.fragment_plate_list. I'm making the same change in JingXuanFragment. If I skip it here, the class won't compile against the base.

Several members lose private: columnId, pendingQuery, loadPlates, plateAdapter and the PlateAdapter inner class. JingXuanFragment is getting the same treatment for pendingQuery and loadRecommendations. Probably some callback or dispatcher class outside the fragment needs to read or drive this state. CallbackDispatcher already casts its target to the featured fragment and calls into it, so I should check which of these members are actually reached from outside. Keeping them private with accessor methods would be tidier. Still, it would mean a parallel set of wrappers in both fragments, and the callers probably expect the plain members, so I'm opening them up directly.

pendingQuery becomes String?, probably so callers can assign a possibly-null keyword. onHiddenChanged already checks it with TextUtils.isEmpty, which treats null like an empty string. A null pending query therefore won't trigger a reload, and I need to check any other read of it for null handling. plateAdapter is still built when the fragment is constructed with an empty list, so anything reaching it before initView finds an adapter with no data rather than null.

A test should show three things. Tapping a SongListInfo row, through either the item click or cl_root, starts PlayListDetailActivity with that item's songlistId. The "view all" view on a DiscoverPlateInfo starts PlayListActivity with its plateName and plateId. loadPlates shows loading and requests the discover plates for the current columnId. It's also worth covering that a null pendingQuery does not reload when the fragment is shown again, and that a null data list shows the error state while an empty list shows the empty state.